The future-selection table model no longer compiles because the entry type enum it compares against is no longer reachable as a member nested inside FutureSelectTableEntry. The model must refer to the type under its standalone name so the project builds again, with selection behaviour unchanged.

Today findContinuousEntry walks this.entries and returns the first SummaryModel whose getType() equals CONT_FUTURE. The contract lookup further down returns Contract2.EMPTY from an earlier branch. It returns item.getContract() when the type is CONTRACT or CONT_FUTURE. Every one of these comparisons qualifies the constants as FutureSelectTableEntry.Type, which no longer resolves now that the enum is a separate top-level type named FutureSelectTableEntry$Type. The name is unusual and it is unclear why it has that form, but it is the name the compiler accepts.

I only change the qualifier at each comparison. The identity checks on enum constants stay, and so do the order of branches, the "first match wins" loop and the EMPTY fallback. I could add an import to shorten the references, but explicit qualification keeps it obvious which type is meant. Other classes that use the nested form probably need the same update and still need a look. A test should confirm three things: the first continuous entry is found, both CONTRACT and CONT_FUTURE yield their contract, and the empty case still yields Contract2.EMPTY.